The legal document screen, which shows either the user agreement or the privacy policy, is hard to read and maintain. Its view binding field is typed with an opaque class named `d` that is imported from the Material date picker package, and tinting and luminance go through small in-house helper wrappers instead of the standard AndroidX core utilities. I want the binding to have a clear, screen-specific type. I also want the back-icon tint and the light/dark system bar decision to use the AndroidX core graphics helpers, with the screen behaving exactly as it does now.

Right now `LegalDocumentActivity` holds its views in a public field of type `d`, which comes from `com.google.android.material.datepicker`. The activity builds it by hand from the root layout, back button, header divider, header layout, scroll view and the three text views (body, title, update date), after checking each one with `ViewFinder.findChildView`. It is unclear why a date picker package is involved, and the name says nothing about what the object holds. Anyone reading the class has to trace the constructor arguments just to learn what it is.

I'll retype the field and the constructor call to a binding class named for this screen, `ActivityLegalDocumentBinding` in the `databinding` package. The constructor keeps the same eight arguments in the same order, so the view lookup, the missing-id error path and `setContentView(rootLayout)` all stay the same. The binding class has to exist with a matching constructor signature. Because `binding` is public, any other code that reads it as `d` also needs a look and an update. I still need to confirm that nothing else depends on the date picker `d` import before I drop it.

For theming, the back icon is tinted through `DrawableTintCompat.applyTint` on a mutated drawable, and the light/dark decision uses `ColorMath.calculateLuminance(bg) > 0.5`. I'll switch these to `DrawableCompat.setTint` and `ColorUtils.calculateLuminance` from AndroidX core. I'm choosing AndroidX over keeping the wrappers because they are well known and documented. Keeping the wrappers would leave readers guessing whether they differ from the standard behaviour. The `mutate()` call stays, so the tint still doesn't leak to other users of the drawable. The comparison stays strictly greater than 0.5, so exactly 0.5 still counts as dark, as the comment says. I should check that the old helpers really matched the AndroidX semantics. That matters most for luminance, where a different formula could flip the status bar icons for mid-tone backgrounds.

A test should confirm two things. The screen inflates with both `legal_type` values, where 1 opens the agreement and anything else opens the policy. The binding fields also point at the expected views. For the system bars, a background just above 0.5 luminance should select light bars, and one at or below it should select dark. A tinted back icon should not change the shared drawable.